The taxi booking screen and the preferred-driver bid list do not subscribe to their LiveData correctly: the calls use an unclear method `e` instead of the standard `observe`. Booking updates and driver bid requests should reliably reach the UI and follow the view lifecycle.

In TaxiBookingFragment, the booking-update LiveData from the view model is subscribed with `e(getViewLifecycleOwner(), new ObserverDispatcher(this, 23))`. The comment just above says observers are tied to the view lifecycle and re-added when the view is recreated. That is the contract of `LiveData.observe(LifecycleOwner, Observer)`, but `e` is not a name I can rely on as part of the public LiveData API. Whether it compiles or maps to `observe` at all is unclear, so I call `observe` directly with the same owner and the same dispatcher. Keeping `getViewLifecycleOwner()` matters: if I used the fragment itself as owner, observers would pile up across view recreations.

PreferredDriverView has the same pattern on `getTaxiTripBidRequestLiveData()` with `binding.getFragment()` as owner. I change it to `observe` as well and leave the owner untouched. Other callers of `e` on LiveData probably exist and still need a look. A test should confirm that a posted booking update reaches the fragment's dispatcher once, and that no delivery happens after the view is destroyed.